The video player screen uses unclear local names, such as `titlezz` for the custom ad's title and `shareTxt1` for the share-video label text. Anyone reading or changing the ad or share code has to guess what these hold. They should carry plain, descriptive names that match the rest of the project's renaming cleanup. The screen's behaviour should stay exactly the same.

In `VideoPlayerActivity`, the custom ad values come from a data snapshot, one key at a time. The value under `ad_title_b` goes into a property called `titlezz`, which is later assigned to `customAdTitle.text`. Its neighbours are `imgLink`, `desc`, `btnTxt` and `landingUrl`, so the odd name stands out. The share label text, built by padding `R.string.share_video_txt` with spaces, sits in a local called `shareTxt1`. The "1" suffix implies a second variant that does not exist. I'm renaming the property to `adTitle` and the local to `shareText`. `adTitle` is the same name the splitter process screen uses for its ad title, so the ad-loading blocks read alike.

This is a pure rename. The keys read, the order of assignment, the Glide load and the text set on the views all stay the same. `titlezz` is a public `var`, so I still need to search the project for any outside reference before renaming it. The local rename needs no such check. There is no new behaviour to test. A clean build plus a quick look that the ad title and share label still appear is enough.